Two kinds of figure have no test pinning down how they are computed. The first is the time offered on a job. It should add the hours of offer lines that point to the job, but only when the line's offer has the status "Offer Included". A stray offer line with no offer should count for nothing. The second is the tracked number of an item. It should add the numbers on the item's sheets, both over all time and within a given date period. A sheet without a number should add nothing. Both figures feed reporting, so a silent change in either would mislead users.

The test class already covers projectile figures such as "AssetChange"/"Tracked"/"Project" over a period. It does this with the helpers store, figure, period, day and BasicParam.total. Two figures have no coverage: "Time"/"Offered"/"Job" and "Number"/"Tracked"/"Item". I want each one exercised end to end through the same figure helper. That way any regression in how they filter or sum shows up at once. Nothing in the production code is meant to change here. The work is only to fix the expected behaviour in tests. If a test fails, that is a separate fix I still need to look at.

For offered time, the key rule is the filter on the offer's OfferStatus. Lines under an "Offer Included" header count, and lines under "Offer Rejected" do not. I build two included lines of 3 and 2 hours on job J1 and one rejected line of 10 hours, so the expected total is 5. An included line of 7 hours on a second job checks that lines are grouped by their Source link and do not leak between jobs. A line of 50 hours with no Offer at all is the harmless mistake. It has to contribute zero and must not throw. I think that is the edge most likely to break, since resolving a missing link could fail.

For the tracked item number, I store sheets dated March 3, March 20 and April 2 with numbers 2, 3 and 5. The total over all time should be 10. Over the period from March 1 to March 31 it should be 5, which shows that the date range is honoured and the April sheet is left out. A sheet of 100 for a different item checks that sheets are grouped by item. A sheet with a date but no Number must add nothing instead of failing.

I pick values that tell wrong behaviours apart. 50 and 100 are large enough that wrongly counting them would be obvious. The rejected 10 is different from the included sum, so a missing status filter cannot still give 5 by chance. Assertions use a tolerance of 1e-9, the same as the existing period test.